Opening a category screen sometimes leaves the progress dialog spinning forever. When the server answers but the response does not pass the check that fills the list, nothing is shown: no list, no "no connection" message. Every load, retry and swipe refresh also builds a fresh request queue that is never shut down. Rotating the screen should keep the same category. The category fragments have the same stuck-dialog and queue problems, and they should be fixed too.

In CatA, the request success handler only dismisses pDialog inside the branch that accepts the response. Any other response falls through without dismissing the dialog or showing a fallback, so the spinner hangs. I'll add an else branch that dismisses the dialog, hides mRecyclerView and shows imgInternetNetwork and llInternetNetwork, matching the existing failure views. The request method also calls Volley.newRequestQueue(activity) into a local every time. Each call creates a new queue, and nothing ever stops it. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. I'm not creating it in onCreate because the lazy null check keeps the change local to the request method. Stopping it does not keep late responses from touching views after the activity is gone.

For rotation, I'll save newString under "video_id" in onSaveInstanceState. That is the same key the intent extra uses. I still need to confirm that onCreate reads that key back from the saved state. HomeVideoFragment, CategoryVideoFragment and PopularVideoFragment get the same queue field, onDestroy stop and else branch. PopularVideoFragment's else branch is lighter. The test should open Duet_Video, recreate the activity, and check that the title stays "Duet_Video" and the list still loads three items with a single-column layout. The Love_Status list should still use two columns.